AppPreferences has two public ways to store a boolean: `put` and `saveBoolean`, which does the same thing. Callers mix them, so the API is inconsistent with the typed `getBoolean`/`saveInt` naming. Keep one clearly named boolean setter and have every caller use it.

Right now `put(key, value)` writes a boolean through `sharedPreferences.edit().putBoolean(...).apply()`. `saveBoolean` only forwards to `put`. The generic name `put` hides the type it stores, while the neighbouring methods, `getBoolean` and `saveInt`, name their type. So I keep `saveBoolean` and give it the edit-and-apply body directly, then delete `put`. I could keep `put` as a deprecated alias, but both are thin wrappers, so keeping two entry points would just keep the inconsistency alive. Behaviour stays the same: it is still an asynchronous `apply`. Unlike `saveInt`, I add no `now` option.

FiltersActivity calls `put` twice, for SHOULD_SHOW_TOOLTIP and IS_SOCIAL_FILTERS_NEW, and both move to `saveBoolean`. Other callers across the project probably need the same rename. The compiler will catch them once `put` is gone. A test should check that `saveBoolean` followed by `getBoolean` returns the stored value, not the default.